The visibility helpers setGone, setVisible and setVisibleOrGone, along with formatDate, come from scattered extension packages that differ from file to file. The analytics category chart fragment should take them from the single consolidated location. That keeps imports consistent across the app and lets the old duplicate packages be retired.

This chart fragment imports setGone, setVisible and setVisibleOrGone from app.utils.extensions and formatDate from app.utils. Other fragments pull the same helpers from app.shared.utils.extensions, app.common.utils.view, app.lib.utils.extensions and other packages. That spread is why the same calls resolve differently in each file. Those fragments are being moved to app.bitmap, so this one follows. I only repoint these four imports. setTextBlur, getColorCompat, getDrawableCompat, withContext, dpToPxFloat and dpToPxInt keep their current packages, because nothing yet says they have moved.

The call sites stay untouched, so the app.bitmap versions need the same signatures and return types. That includes formatDate, whose arguments and output format I still need to check. Adding wrappers or aliases in the old package would be the other route, but it would keep the duplicates alive. A successful compile shows the imports resolve. Beyond that, a quick check that chart views still show, hide and format dates as before would cover any difference in behaviour.